Calling printFinalizeSequence on a MaleReplyTask can re-enter itself through the chain of print sequences it hands off to. It then keeps reprinting and never finishes, or overflows the stack. A nested call made while the sequence is already running should do nothing, so the output completes once. Calling it again afterwards should still work normally.

Right now printFinalizeSequence prints two fixed lines and then calls printQtSequence. Per the doc comment, each printXxxSequence prints its own lines and calls exactly one more. If that chain ever leads back to printFinalizeSequence, nothing stops the cycle. I haven't confirmed which link closes the loop, so that still needs a look. The simplest fix that doesn't depend on knowing the whole chain is a per-instance re-entrancy guard. I'll keep a boolean on the object, return early if it's set, and clear it in a finally so an exception partway through doesn't leave the object stuck.

I'm marking the flag @Transient so it doesn't get serialized alongside items and description. I'm keeping it out of the primary constructor so the data class's equals, hashCode and copy ignore it. This isn't thread-safe, which is fine for a single-threaded guard. A test should check that a recursive path prints the two fixed lines only once, and that a second top-level call afterwards prints them again.